The startup webview screen crashes when the profile value it receives has no "&hash=" part, because it assumes a picture name always follows. The same screen's login handling can also crash on similar malformed data. These cases should be tolerated instead of crashing. Separately, pages loaded from file URLs in this webview should no longer be allowed to reach other local files.

When profile is non-empty, the code splits it on "&hash=" and reads profile_arr[1] unconditionally. If the separator is missing, split returns one element and that read throws. The simplest fix is to fall back to an empty string when the array has fewer than two elements. The very next check, TextUtils.isEmpty(profile_picture_name), already skips the background-picture update for an empty name, so no new branch is needed. Further down, a try block that builds the intent with "iname" and then calls startActivity and finish only catches JSONException. It probably also indexes into arrays or lists, so I'll catch IndexOutOfBoundsException in the same multi-catch and keep the existing printStackTrace handling rather than rewriting each access. Tests should pass a profile without "&hash=" and check there is no crash and the stored "background_self" is left alone.

For the webview settings, I'm switching setAllowFileAccessFromFileURLs from true to false. JavaScript, DOM storage and the "Android" interface stay as they are. I still need to confirm that whatever the webview loads doesn't rely on reading local files through file URLs.